Pressing the dedicated next or previous key on a headset skips two tracks instead of one. The system delivers a separate event when the key goes down and another when it comes up, and each one moves the player on. One press should move exactly one track.

In HeadSet's media button handling, the hook key counts clicks and runs a one-second timer. The KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches check only the key code and then send message 2 or 3 to the handler. A real press delivers both an ACTION_DOWN and an ACTION_UP broadcast for the same key. Both match, so the handler gets the message twice and skips two tracks. I will require ACTION_UP in both conditions. Acting on release matches how a press completes. Picking ACTION_DOWN would also work, but up is the natural end of a click. I will also update the class comment to say these keys act on release.

The hook path already has its own handling before the else, so I leave it alone. Its behaviour on down/up pairs probably needs a separate look. The test helper has to send a down and an up for each press, the way the system does. The test should then pin down that one press of next or previous moves exactly one index.